Moving a quantity from one stock row to another leaves two inconsistencies. A target row already marked finished stays finished after it receives new quantity. When the series is changed and the target row is not an existing one, the source quantity is never reduced, so stock probably ends up counted twice.

In the transfer code, when promeniSeriju is false the target's ulkol is increased by kolicina, and the source's ulkol is decreased in a later block. That block can also mark the source zavrsen once all of it has left. Nothing clears zavrsen on the target, so a row that was closed and then receives stock again still looks finished. The source reduction sits behind the same !promeniSeriju guard. With a series change, nothing is subtracted from the source, even when naPoz.status is not Magart_pcTable.Status.MAGART_POSTOJI, meaning the target is probably a row being created instead of an existing one being re-serialised.

I reset naPoz.data.zavrsen to false right where the target's quantity grows. I widen the source-subtract condition to also run when the target status is not MAGART_POSTOJI. The pure series change on an existing target still skips writing the source. The sibling method in the other file has the same structure and needs the identical edits.

Tests should check three things:
- A transfer onto a finished row reopens it.
- A series change onto a non-existing target reduces the source and can mark it zavrsen.
- A series change onto an existing target leaves the source untouched.